The notifications screen fails when the notification file holds a Movando message that has no image or link next to a chat entry. Loading the list, erasing the chat or opening the chat should work as usual. Those actions should leave the Movando message untouched in the file, and today they do not.

Several places treat field 4 of every record as coordinates: the grouping loop in loading, the erase branch of myClickHandler, and the open path where registro_res == 10. Each one splits the field on ";" and reads parts 0 to 2. Only type 10 records actually carry coordinates there. A type 5 Movando message keeps its title, text, image and link in that field. When the image and link are empty, as in "Hola;Texto;;", Java's split drops the trailing empties and leaves two parts. Reading part 2 then fails. Even with all parts present, a type 5 record could be wrongly matched against a chat's coordinates.

The fix is to guard each of these places on the record's type being "10", rather than padding the split. With that guard a non-chat entry whose field 6 does not match falls to the existing else path and is kept, and the myClickHandler comment needs to say so. The test should load a chat, probably the CHAT fixture, together with such a message and expect two rows. Erasing the chat must leave exactly the Movando line. Opening the chat must print "7;9;345" and also leave the Movando line in the file.